While the Process screen is open and an Assign screen has been opened on top of it, picking a date range on the Process screen does not update that screen correctly. The range picker behaves as if only one picker exists in the app, so the most recently opened screen takes it over. Each screen's range picker should work on its own, so users see the dates they picked on the screen where they picked them.

Right now SPDateTimeRangeChoose keeps most of its state in static fields. That covers chooseTime, isClick, the four text views, dateFrom, dateTo, dateListener and fragmentManager. Per its own doc comment, the most recently inflated instance owns the text views. When ReviewAssignActivity inflates its picker over ProcessActivity, a result chosen on the Process screen is probably written to the Assign screen's views. The screens also build a throwaway picker with the two-argument constructor, which only replaces the shared fragment manager. A detach on any screen nulls everything for all screens. I'm making these fields instance fields. Each screen will then look up its own inflated sp_date_time_range view and set that view's fragmentManager. This applies to ProcessActivity, ReviewAssignActivity and RegisterVehicleSummaryFragment. A throwaway instance with per-instance fields would be useless, since it is never the view on screen. Other callers that read the statics still need a look.

The test opens Process and waits for trackingResponse. It then opens Assign and clicks layout_time_from on the Process screen's range view. It waits for the "datePicker" DateRangeDialog on Process's fragment manager, which only works if that instance kept its own manager. It sets both pickers to three days ahead and presses setTimeButton. Finally it checks that Process's txt_date_from shows the day and month in the "%02d Th%02d" form.